The polygon path builders in CollagePathUtils take a final integer argument named `mode` and pass it unchanged to `CollageArea.getPoint`. The name says nothing about what the value means. Anyone reading or calling `buildPolygonPath` or the path-returning variant has to go into `getPoint` to find out what to pass. Please give the parameter a name that says what it is, so the two builders document themselves. Behaviour, signatures as seen by callers, and the paths produced must stay exactly the same. This is a readability fix only.

Both polygon builders in this class, `buildPolygonPath` (which resets and fills a caller-supplied `Path`) and the variant that creates and returns a new `Path`, take `width`, `height`, `radiusPercent` and a trailing int called `mode`. Neither method uses `mode` for anything of its own. It is passed straight through to every `area.getPoint(index, width, height, mode)` call. That happens in the rounded-corner branch when `radiusPercent != 0`, and in the straight-line branch that does `moveTo` on the first point and `lineTo` on the rest.

The problem is only the name. "Mode" suggests a choice between behaviours, like an enum selector. As I understand `getPoint`, the value works as an inset that pulls the polygon's points inward. I still need to check `CollageArea.getPoint` to confirm its parameter really means that before I commit to the new name. If it does, `inset` is the honest name, and callers reading these signatures will see they are passing a distance-like amount and not a flag.

I am keeping the change to a plain rename of the parameter in both methods and in every place it is forwarded. Other options come to mind. I could change the type, split the methods, or add an overload without the argument. Any of those would touch callers and could change behaviour, and none of that is asked for. Java parameter names are not part of the call-site contract, so renaming breaks no callers. The argument order, the type `int`, and the return types stay the same. I will not touch `midPoint`, `addRoundedCorner`, the loop bounds (`1` to `pointCount - 1` in the rounded branch, `1` to `pointCount` in the straight branch), or `radiusPercent`.

The main risk is missing a use. If one `getPoint` call still named `mode` after the parameter is renamed, compilation would fail, so the compiler catches that. The quieter risk is a field or local also called `mode` in scope, which would let a stale reference compile and silently pick up the wrong value. I will check the class for any such field. I will also rename every occurrence in both methods together, covering the first, second, loop and last point fetches in the rounded branch and the first and loop fetches in the straight branch, so none is left behind.

Outside this file, I will look at whether any Javadoc or comments on these methods mention `mode`, and update them if so. Callers need no edits. If `getPoint` in `CollageArea` also names its parameter `mode`, it would probably be worth renaming there for consistency. The request is scoped to these builders, so I will note it and not expand the change.

For tests, this should produce identical output. A useful check builds paths for a known `CollageArea` with `radiusPercent` zero and non-zero, and a few inset values including zero. It then asserts that the resulting path bounds, or the points, match what they were before. That pins down that both branches still forward the same value to `getPoint` and that the rename changed nothing about the geometry.